When Omniture is turned on, the Adobe Mobile SDK never receives the application context, so it is not set up to do its work. Once Omniture's configuration resolves, whether from the remote URL or the bundled fallback, the SDK should be given the application context.

Today the factory builds a bundled OmnitureConfiguration. If the omniture entry has a URL, it fetches that JSON with Rocket and falls back to the bundled configuration on error. Otherwise it uses Single.just(bundled). It then turns the result into a Maybe. Nothing here hands the Adobe Mobile SDK a context, so the SDK is probably uninitialised when events are tracked. I want Config.setContext(application) called once a configuration is actually produced. The natural place is a doOnSuccess on the combined Single, before toMaybe. That way both the remote and the bundled paths run it, including the path where the fetch fails and onErrorReturnItem supplies the bundled config. Doing it in the constructor would set the context even when Omniture is off, which I don't want.

I also update the class doc so it mentions this step. Deep-link tracking in AnalyticsTracker moves into the post-initialisation path alongside the Omniture launch event. Other callers still need a look. A test should check that setContext runs for the URL path, the failed-fetch fallback and the no-URL path.